The paginated list adapters for comments, my team and shop orders each carry their own copy of the same list handling. That covers holding the context and data list, getList/setList, addData for appending a page (which starts a new list if none exists), clear, and getItemCount. The copies are identical apart from the item type. Any fix to paging behaviour has to be made three times and can drift between screens. I want that shared behaviour defined once, so these adapters keep only their row binding and view holders while behaving exactly as they do now.

Right now CommentListAdapter extends RecyclerView.Adapter directly and keeps package-private context and list fields. It also has its own getList, setList, addData, clear and getItemCount. addData creates an ArrayList when list is null, appends, and calls notifyDataSetChanged. clear empties the list in place if it exists and always notifies. getItemCount returns 0 for a null list. MyTeamListAdapter and ShopOrderListAdapter repeat the same code with their own bean types, so the duplication is plain copy-paste.

I'll add a generic abstract base, BaseListAdapter<T, VH extends RecyclerView.ViewHolder>, in a selfui.adapter package. It takes over the fields, constructor, the four list methods and getItemCount, with the bodies unchanged. Each adapter then extends it with its bean type and its own ViewHolder, and its constructor just calls super(context, list). I'm using inheritance rather than a helper object the adapters delegate to because RecyclerView already expects a subclass here. A base class also keeps the public method names that callers already use. The fields become protected so onBindViewHolder and onCreateViewHolder can keep using context and list directly. ShopOrderListAdapter keeps its OnItemClickListener and setter, since only that adapter has one.

The edge cases to keep are a null initial list on both addData and getItemCount, and clear on a null list still notifying. setList still doesn't notify, as before. I should still look at the rest of the project for adapters with the same pattern and for anything that reached the old package-private fields. A test should check for each adapter that addData on a null list yields the page's count, that a second page appends, and that clear brings the count to zero.